When a ride finishes while the passenger is still on the in-ride page, nothing moves them on. They stay on a page for a ride that is over and never reach the rating. The redesigned in-ride screen and the legacy in-ride screen should both react to the ride finishing by opening the rating page for that ride, and they should do it only once. Rating a finished ride matters for feedback, and that rating also feeds the later request to rate the app in the store.

Right now InRideRedesignScreen wires up several view models in its view setup: the ride header's QuateVik text, the chat "show up" observer, payment method and safety. None of them watches for the ride ending, so a finished ride leaves the screen stuck. The legacy screen has the same gap. I want one source that reports a navigation intent, so I'll use an InRideNavigationViewModel whose state carries a `navigation` value. When that value is `RideState.Rating`, the screen calls `HomeNavigation.openRate` with the activity and `rating.ride.id`, injected through Koin's `inject`. Any other state returns early.

The rate flow probably runs through a separate activity (FragmentActivity with a Rate destination). Letting the existing home navigation open it is better than each in-ride screen building its own intent or fragment transaction. The same block goes into both InRideRedesignScreen and InRideLegacyScreen, so whichever screen is live behaves the same. After opening the rating, I call `navigationCompleted()` so the view model can clear the event. Without that, a re-subscription after rotation or on coming back to the screen would open the rating page again. The view model is scoped to the fragment with `viewModel()`, not shared, which is fine because each screen only needs its own instance.

A test should pin down three things. A finished ride on either screen starts the rate page with the correct ride id. Any state that isn't Rating triggers nothing. Resubscribing after `navigationCompleted()` does not open the rating a second time. The Koin module also needs a look, to make sure InRideNavigationViewModel and HomeNavigation are registered.